The list activity and several sibling screens call helpers through a class named `k` with one- or two-letter methods (`V`, `m0`, `L`, `l`). Nobody reading these call sites can tell what a helper does, which makes analytics events and query filters hard to review. The intent helpers (`isBookmarkIntent` and friends) are also imported from different packages in different screens. Call sites should read by meaning: the pid event parameter, the list-select event, the "has items" check and the aspect transform. Behaviour, event contents and query output must stay exactly the same.

Today this activity imports `app.view.compat.k` and uses it in four ways. It builds the parameter for the bookmark-selection event with `k.V(pid)`. It builds the plain list-select event with `k.m0(caption.title)`. Both `trackBegin` and `onStop` gate the begin/end analytics on `k.L(this.bookmarks)`. The query builder maps `filter.aspects` through `queryBuilder.aspectIndex` via `k.l` before `appendInFilter`. Intent checks come from `core.sdk.app.factory.intent.AppUtils`, while other screens pull `AppUtils` from yet other packages. The only problem is readability and consistency. The logic itself is not changing.

My plan is to rename `k` to `app.view.compat.AppUtils`, give its methods descriptive names, and point every screen at one shared intent/text utility, `app.util2.AppUtils`. The two classes share a simple name, so in files that import `app.util2.AppUtils` I refer to the compat one by its fully qualified name. I could pick a different simple name for the compat class to avoid that clash. But other screens, such as the language chooser, already import it as plain `AppUtils`, so the fully qualified form keeps one name for one class. The mapping I'm committing to is `V` to `pidParam`, `m0` to `listSelectPoiEvent`, `L` to `hasItems`, and `l` to `transform`. Elsewhere `D`, `K`, `t`, `Y` and `Z` get renamed too, and the `i.m` observable calls become `Observable.from(...).toList().subscribe`.

I need to check that `app.util2.AppUtils` really exposes `isBookmarkIntent` with the same semantics as the old import, since this activity's event branch depends on it. I also want the begin/end pairing in `trackBegin` and `onStop` to keep the same condition. If the two diverge, an unmatched "begin" gets sent.

The `appendInFilter` call order matters here. The placeholders and the args are pushed in the same step, so `transform` must return the same collection shape as `k.l` did. Otherwise the selection args would shift relative to the SQL. The unused `k` import goes away. Every other caller of `k`'s methods in the project needs updating, or the build breaks. A search over the remaining files should confirm that nothing still references `k`.

Tests should pin down three things. First, the bookmark path dispatches `EVENT_LIST_SELECT_BOOKMARK` with the same parameter as before, and the non-bookmark path dispatches the same list-select event. Second, begin/end analytics fire only when bookmarks are non-empty. Third, the generated aspects clause and its selection args are unchanged for a sample filter.